The tab tests for the connected screen all begin the same way: open the connection, then switch to the tab under test. Each test class writes this pair of calls out again. CodecTabTest and ExposureTabTest each keep their own private open() wrapper that differs only in the tab index. The other tab tests (white balance, lens, others) call open and showTab inline in setUp. I want one shared way to say "open on tab N" in the common test helper, and every tab test using it, so the start-up step reads the same everywhere and lives in one place.

Today CodecTabTest creates a fresh Connected in setUp and has a private open() that calls c.open(), then c.showTab(0), and returns c. Every test method starts by calling that wrapper. ExposureTabTest has the same wrapper with tab 1. WhiteBalanceTabTest, LensTabTest and OthersTabTest do the same thing inline in setUp: they chain new Connected().open() and then call showTab with their own index (2, 3, 4). So one sequence is written five times, and the only real difference between the copies is the page number.

The cause is that Connected gives the two steps but no single step that does both. Every test class has therefore built its own glue. The glue is trivial, but it differs in shape: a private method in two classes, inline setUp code in three. That makes it less clear than it should be that these are the same action. A change to how a tab test starts, such as waiting after the tab switch, would have to be made in several places.

I'll put a method on Connected that calls open(), then showTab(page), and returns this. Returning the instance keeps the chained form new Connected().openOnTab(n) working in the setUp-based classes. In the per-test classes the call is just c.openOnTab(0) or c.openOnTab(1). I could make the page a constructor argument or move opening into setUp for CodecTabTest too. But some codec tests, like rawAndProResVariantsSendTheirCodes, set prefs (setLastDeviceAddress, setCameraType) on c before opening. Opening must stay a separate call made inside each test after that setup, so a constructor-time open won't work. The same applies to ExposureTabTest, which keeps its per-test open for the same pattern. I'll keep the existing open() and showTab() on Connected, since the new method is built from them and other callers may still use them.

The order of the two calls is the one thing to keep exactly: open first, then showTab. That is the order every current copy uses. showTab on an unopened screen probably fails or targets a fragment that does not exist yet. The returned value should be the same Connected, not a new one, because the tests keep reading c.screen and c.prefs afterward. LensTabTest, for example, reads c.screen.lensFragment right after.

Besides the new method on Connected, this touches CodecTabTest and ExposureTabTest, where the private open() goes and each test calls openOnTab with its tab index. It also touches the three setUp-based classes, where the two-line open/showTab pair becomes one call. In CodecTabTest the enabled(id) helper stays as it is. Nothing about which tab each class targets changes; the indices stay 0 through 4 as before.

There is no new behaviour to test. The check is that every existing tab test still passes unchanged in what it asserts. That is real coverage, because each test's first assertions depend on the right tab being shown. Examples are the codec buttons on tab 0, shutter angle visibility on tab 1, and the lens fragment on tab 3. If openOnTab got the order or the index wrong, those first lookups or sent-byte checks would fail at once.